The service-order report should state its rule for maintenance type 0 directly: such an order counts toward the order total but toward no maintenance category. Today this rule is only implied by "whatever the enum doesn't name", which obscures the real intent.

Right now, in both report loops of OrderSsService, the order is counted with incOrderCount and then skipped if MaintanceTypeEnum.getMaintainType returns null. The comment says any type the enum doesn't name, 0 included, is treated that way. That bundles the one value we actually mean, 0, with every other unnamed value. I want the check to say what it means: skip categorising only when maintanceType is 0. Both loops get the same condition, and the comment is shortened to describe type 0.

The catch is that any other value the enum doesn't name will now reach the switch with a null enum. A switch on a null enum throws NullPointerException. So whether the data can actually contain such values still needs a look before I rely on this.

The test fixture in OrderSsReportTest currently uses type 4 as its "not in the enum" order. It should use 0 instead. The test should pin down that this order raises the order count but adds to no maintenance category.